The playlist adapter exposes its owning PlaylistFragment through a field named `callback`, but nothing uses it as a callback. The open, rename and remove listeners read it to build dialogs and inflate layouts. The name misleads anyone reading the listener code. It should say plainly that it is the fragment, with no change in behaviour.

In the open listener's "not found" branch, the code pulls `adapter.callback` into a local also called `callback`. It uses `callback.context` for the AlertDialog.Builder and `callback.getLayoutInflater()` to inflate the notfound layout. It then passes the same object to PlaylistAlertDismissListener and PlaylistDialogDismissListener so both close one dialog. The field is typed PlaylistFragment and is used only as a fragment. Calling it `callback` suggests an interface role that does not exist. I could introduce a real callback interface instead, but that would be a design change. What is needed is a clearer name, so I rename the field to `fragment`.

The field is public on SavedPlaylistAdapter, so renaming it there and in its constructor parameter breaks every reader. The open, rename and remove listeners all need the same local and argument rename. Anything else in the project that reads `adapter.callback` probably needs updating too and still needs a look. Behaviour must stay identical: the same object reaches the same dialog listeners. If the project compiles and the not-found dialog still opens and dismisses from both the text button and the icon, that is enough to pin it down.